When the Play Store app is missing, opening an app's store page should still work through the web link in any browser. Today the web fallback is tied to the Play Store app, so it fails in the same case it exists for, and users get nothing.

In AdSettings2 the web fallback intent for the Play Store details URL calls setPackage("com.android.vending") before the queryIntentActivities check. On a device without the Play Store, that query finds no activity, so the branch that shows a toast runs instead of opening a browser. The fallback is meant for exactly that device, so the pin defeats it. The try/catch around setPackage never helps, because setPackage does not throw here. StoreLinks has the same pin, and there startActivity is called without a check, so it would throw. I am dropping the setPackage call in both places and keeping the flags. I am not adding a browser package, because any VIEW handler for https is fine.

The resolve-first check in AdSettings2 stays, so a device with no browser still gets the toast rather than a crash. StoreLinks still calls startActivity without checking, which probably needs a look. A test should pin down that the fallback intent has a null package and resolves to a non-Play handler when the Play Store is absent.